The token DAO's reactive query returns a type named `f_2` imported from io.reactivex. Other names in the data layer are just as unclear. The DAO and its callers should use the real RxJava and Room names again, so the code compiles against those libraries and can be read by its intent.

Today `TokenEntityDao.getAllReactive` is declared to return `f_2<List<TokenEntity>>`, imported from `io.reactivex`. It is unclear what that name means. The implementation builds the result through `RxRoom.a(...)` over a bound `SELECT * FROM TokenEntity WHERE id=?` query, which means it is really Room's Flowable path. So I'm changing the import to `io.reactivex.Flowable` and the return type to `Flowable<List<TokenEntity>>`. The interface and `TokenEntityDao_Impl` have to agree on this, or the override breaks. A local alias over `f_2` would be a smaller change, but it would keep the confusion in place, so I'm using the real type.

The same problem appears in `ProfileEntityDao` and in both `_Impl` classes. Transaction calls need the same fix (`f`, `i`, `g` become `beginTransaction`, `setTransactionSuccessful`, `endTransaction`). So do the statement calls (`a`, `c` become `createQuery`, `insert`, `acquire`, `executeUpdateDelete`, `release`) and `AccessTokenExpiryMapper`'s `f` base, which becomes `Function`. Any other callers probably need a look too. The `TOKEN_PRIMARY_KEY` default stays as it is. A test should check that `getAllReactive` emits the saved row for the default key and emits again after `save` and `deleteAll`.